The edit-value dialogs (the value editor and the EQ save dialog) are skinned as if they were full pages and look wrong against the current product theme. They also resolve that theme through an identifier inconsistent with the other screens. The dialogs should get dialog-appropriate skinning and the same product theme as the rest of the app, so their look matches the active device.

Right now EditValueDialog calls SkinApplier.INSTANCE.applyPageRootSkin on the binding root, both when a current skin exists during setup and in the skin callback. That routine is meant for page roots, so the dialog surface gets page styling. The fix is to use the applier's dialog-specific routine, applyDialogSkin, in both places with the same root and skin. I am not adding a local override because the applier already separates these cases. The theme lookup has a second problem. It calls Product.Companion.getProductById with device.getModelId(). KeyActivity, KeyDetailsActivity, CenterSeekBar and GuideWearActivity are all being switched to getProductById(getProductId()), so I am aligning the dialog with them.

The null paths stay as they are. If there is no current device, the theme stays null. If the id matches no product, the theme is also null, and per the existing comment setupContent then applies no skin. Tests should check two things. First, that a dialog opened under a themed product gets the dialog skin, not the page skin. Second, that the theme resolves from the product id, including the no-match case yielding no skin.